The boolean parameter of getStepParameter has a different name in nearly every IFC class, such as upperCase, hub, isList, createNewLine or arg0. Several of these names suggest a meaning the flag does not have. It should have one consistent, accurate name everywhere, so readers understand what true does.

In IfcStructuralSurfaceActivityTypeEnum the flag is called upperCase. When it is true, getStepParameter wraps the value in the type name, for example "IFCSTRUCTURALSURFACEACTIVITYTYPEENUM(.BILINEAR.)". When it is false, it returns the plain ".BILINEAR.". Nothing is upper-cased, so the name misleads. The flag actually asks for a typed parameter, the form STEP needs where a select type must say which type the value has. The entity classes ignore the flag and always return "#" plus stepLineNumber. Their parameter names, such as isList, japp, par_2, flag, and one in Cyrillic script whose sense is unclear, describe nothing.

I am renaming the parameter to typedParameter in the enum classes, entity classes and the shared interface, and updating the Javadoc and comments that name it. A parameter rename does not change behaviour or callers. It is still worth a look for anything in the project that looks the parameter up by name. The existing tests should keep passing. A small check that BILINEAR gives both output forms would pin the behaviour down.